This presenter calls RxJava, RxAndroid and EventBus through short, unclear names such as `bus.d`, `Observable.a`, `.p`, `.b` and an `AndroidSchedulers` import from `rx.a.b`. These do not match the libraries' public API. The code is hard to read and probably won't build against the published libraries. I want it to use the libraries' real names, with no change in behaviour. Tapping the bonus still sends the switch request. A recorded audio clip is still uploaded off the main thread, broadcast to the room, and handled on the main thread.

Today `onBonusTapped` builds a "request_switch" message and hands a `SendMessageEvent` to `bus.d`. `onRecorded` wraps the file with `Observable.a`. It chains two `.p` calls, first the upload function from `MultiMediaUtil.uploadAudio(multiMediaApi)` and then `sendAudioMessage`. It then calls `.d(Schedulers.io())` and `.a(AndroidSchedulers.a())`, and ends in `.b` with a success callback and an error callback that ignores failures. `sendAudioMessage` posts an "audio" multicast through `bus.d` and returns `Observable.a(true)`. Read against RxJava 1 and greenrobot EventBus, these names line up with `just`, `flatMap`, `subscribeOn`, `observeOn`, `subscribe`, `mainThread` and `post`. The scheduler class belongs in `rx.android.schedulers`.

I am renaming call sites directly rather than adding a wrapper that keeps the short names working. A shim would leave two vocabularies in the codebase and hide what each step does. The one mapping I want to check is `.p` as `flatMap` rather than `map`. `sendAudioMessage` returns an `Observable<Boolean>`, so only `flatMap` gives a `Boolean` to the subscriber. The upload function probably also returns an Observable-producing function, and its signature still needs a look. The operator order stays the same: subscribe on io so the upload stays off the main thread, then observe on the main thread. Errors are still swallowed.

The same renames run through the other fragments and view managers: `post` on the event bus, `timer`, `filter`, and Timber for logging. Any remaining short-named call sites elsewhere, such as the lifecycle binding in `RoomStatusViewManager`, still need a look. A test should pin down three things. The project compiles against the published libraries. `onBonusTapped` posts a `SendMessageEvent` carrying "request_switch". A successful upload leads to one "audio" `SendMessageEvent` and emits `true`.